Several methods in the scope-handling code put the result of a single call into a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags the pattern. These should be cleaned up with no change in behaviour, so the code reads more directly and the warnings go away.

In this class there are two private methods named deriveElementScopeId, one at class level and one in a nested class. Each calls context.getScopeId().deriveChildId(getId(), 0), stores the result in elementId, and returns it. The same pattern shows up in the EntityParam, SecondaryArrayEntity, DomainPath and ViewSource code, where a single evalScopeIds, evalInverseScopeIds or indexOf result is stored and then returned. I return the expression directly in each of these places. I keep the methods themselves rather than inlining them at their call sites, because their names and comments explain the intent. For example, some note that the inverse direction of the reference is used.

Behaviour cannot change. The expression is evaluated once, in the same order, and the return type is the same, so null results and list instances pass through exactly as before. No new test is needed. The existing tests covering scope-id derivation should still pass unchanged, and that is all that needs confirming.